The site share screen's binding class exposes two views under vague names, imageIcon and contentLayout. These names don't say what the views are: the arrow image and the "what is site share" section. They should be renamed after those views, to match how the rest of the screen's code refers to them. Callers also have no static way to inflate this binding from a LayoutInflater, and no way to read back the view model once it is set. They should be able to do both, like with other bindings, without going through DataBindingUtil by hand.

Today the abstract ActivitySiteShareBinding declares eight final view fields. The constructor assigns each one exactly once, after calling the Object-based super constructor with a local field count of 8. Two of those fields, imageIcon and contentLayout, have generic names. The views they hold are, probably, the arrow icon and the "what is site share" container in activity_site_share. The implementation class is already moving to the descriptive names titleText and inputEdit in place of shareTitle and emailEdit. So the binding surface is half-renamed, and code that wants the arrow or that container has to guess at the old names. The class also offers only the abstract setViewModel. The public mViewModel field is the only way to read the model back, and there is no inflate entry point.

I rename the fields to ivArrow and whatIsSiteShare, and I rename the matching constructor parameters along with them. I keep the parameter order and types exactly as they are. The subclass passes its views by position in its super call, so it stays valid. I still need to look through the implementation and any activity code for leftover references to imageIcon or contentLayout, because those will stop compiling.

For inflation I add the usual pair of static methods. The one-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a nullable Object component. That overload calls ViewDataBinding.inflateInternal with R.layout.activity_site_share, a null parent and attach set to false. This needs imports for LayoutInflater, DataBindingUtil, the annotations and the project R. I could leave callers on DataBindingUtil.setContentView or inflate directly, but a typed static method keeps the layout id in one place and returns the concrete binding type without a cast at each call site. Passing no parent means the caller is responsible for attaching the root, for example with setContentView(binding.getRoot()). I also add a @Nullable getViewModel that returns mViewModel. It can be null before anything is bound, which is why it is marked nullable and not non-null.

A test should inflate the binding through the one-argument method with a real LayoutInflater. It should check that the root is not attached to any parent and that ivArrow, whatIsSiteShare, titleText and inputEdit are all non-null. It should check that getViewModel returns null before setViewModel is called. After setViewModel, it should return the same instance, though that depends on the implementation writing to mViewModel, which I should confirm.